When the external-texture camera is closed, the Java-side Surface and SurfaceTexture it created for the native texture stay alive, and the surface remains valid. Closing the camera should also release that surface, so graphics resources are not leaked across open/close cycles.

Right now `close()` calls `RenderingPlugin.releaseNativeSurfaceTexture()`, then nulls `nativeCameraSurfaceTex`, then calls `super.close()`. The `NativeCamSurfaceTexture` wrapper only ever built a local `SurfaceTexture` and handed a new `Surface` to its listener, keeping no reference to either. So nothing can release them, and once the field is nulled the camera has no way back to them at all. I'll have the wrapper hold both objects and give it a release method that frees the surface and then the texture.

Order in `close()` matters. The base close probably tears down the capture session that draws into this surface, so the Java surface should be released after `super.close()`, not before. The native texture release can stay where it is. The field may be null if `initNativeSufaceTexture` never ran, so I guard the release with a null check. After that I still null the field, so `getTextureId` after close keeps throwing NullPointerException as the comment says. The test should grab the target surface before close, then assert that the native texture was released and that `surface.isValid()` is false afterwards.